GameImage works, but parts of it are harder to read than they should be. The constructor parameter and a local variable carry a trailing underscore. The byte-array length check includes a pointless "+ 0". getGraphics routes its result through a temporary variable and an if/else instead of saying plainly what it returns. I want this code tidied so it reads clearly, with no change in behaviour. Immutable images must still give null from getGraphics, the cached Graphics must still be reused, and the same out-of-range lengths must still throw.

The private constructor takes a parameter named bitmap_, stores it in the bitmap field, and caches its width and height. The byte-array factory checks data.length <= 0, length < 0, and length + 0 > data.length before it decodes from offset 0 into a local bitmap_. getGraphics declares a graphics_ local and sets it to null when the bitmap is immutable. Otherwise it lazily builds a Canvas and a Graphics, stores the Graphics in the field, copies it into graphics_, and returns that local. None of this is wrong. The underscores, the "+ 0" and the extra local just add noise.

I will rename bitmap_ to bitmap in both places. In the constructor the parameter then shadows the field, which is fine because the assignment already goes through this.bitmap. The width and height reads then take the parameter, which is the same object. In the factory, the local becomes bitmap. Dropping "+ 0" leaves the comparison identical. For getGraphics, an early return of null on !bitmap.isMutable() and then a direct return of the field is the plainest form. I considered keeping the if/else and only removing the temporary, but the guard clause lets the lazy-creation block and its comment about shared colour, font and clip state sit at the top level. The same sort of local-variable cleanup is going into Graphics, for example the clip setup in its reset path and the drawChar and drawString helpers, so both files end up reading the same way.

Since this is meant to change nothing, tests should pin the existing contract. getGraphics returns null for an immutable image and returns the same instance on repeated calls for a mutable one. Creating an image from an empty array, a negative length, or a 10-byte array with length 11 throws ArrayIndexOutOfBoundsException. A valid length still decodes, and the cached width and height match the bitmap.